The ad show callback overrides in the feed-ad view holders use opaque single-letter names such as e and h. This makes it hard to tell which ad event each override handles. They should read as descriptive lifecycle hooks, in line with the rest of the ad code that is moving to clear callback names.

AdShowCallback extends SimpleAdShowCallBack and overrides e, which clears the item view's top and bottom padding while keeping the sides, then shows the first child again. It also overrides h(platform, adId, level, isCache, adType), which calls super before hiding placeholderAd. Nobody reading those names can tell what event they stand for. The base callback is getting meaningful names across the project: a becomes onAdShow, d becomes onAdLoadStateChanged, h becomes onAdClosed, and the splash callback's onShowed also becomes onAdClosed. This subclass has to follow, or its override modifiers stop compiling.

I rename e to onAdDismissed and h to onAdClosed, and update the super call to match. The bodies and their order stay the same, so super still runs before the placeholder is hidden. RecipeAdCallback and the music control views need the same renames. It is still worth checking any remaining subclasses that override the old names. A test should confirm that onAdClosed hides placeholderAd and that onAdDismissed restores the padding and the child's visibility.